The category screen still fetches its shop types and service types over plain HTTP, while the rest of the app is moving to HTTPS. Both category lists should load over HTTPS from the same endpoints, with the same results, so the app talks to the backend one consistent way.

In AllClassifyActivity, requestShopTypeList and requestServiceTypeList each post through OkGo to a hard-coded "http://" address and parse the reply into ShopTypeListBean with a JsonCallback. The host and path are fine. Only the scheme is out of step with what the app is adopting elsewhere. Plain HTTP may also be refused if the app's network configuration disallows cleartext, though that still needs a look.

The code suggests a cleaner fix: pull the base URL into one shared constant. But every screen hard-codes its own literal, and the parallel screens are getting a plain scheme change. So I keep this to swapping "http" for "https" and leave the paths, params and callbacks exactly as they are. A base-URL refactor can come later.

The main risk is the server side. The same paths must answer over HTTPS with a certificate the device accepts, or both lists will fail and go to the error path.

Other activities and fragments follow the same pattern, so I'll search for any remaining "http://" literals.

A test should confirm that both requests go out with an https scheme and unchanged paths, and that the ShopTypeListBean responses still fill both category lists.